The codebase carries prose doc comments and inline notes on many classes and methods, such as the chat socket manager, presenters, views, use cases, models and the API error handler. These restate what the code does and have to be kept in step with it by hand. The wanted outcome is the same code with those explanatory comments gone everywhere and no change in behaviour.

In SocketManager, the class carries a long KDoc. It explains that the class is an OkHttp WebSocket signed with the driver's token, that it retries up to MAX_RECONNECTS with a growing pause, and how frames look with event, ref and data, including ack and error replies. It also says that open requests fail with ClientConnectionException when the connection ends. onError, onReconnecting, on and request each have a one-line doc. None of this text is checked by the compiler, so it can silently drift from what connect, request and the reconnect logic actually do. Some wording is already loose: "the number of the attempt about to be made" could be off by one against the real counter. I could rewrite each comment to be exact, but the wanted outcome is a codebase without these explanatory comments. So I delete them rather than polish them.

The same goes for the other files. That covers the Java and Kotlin views, presenters, use cases and models, including constructor @param notes. It also covers inline remarks such as the one in the ApiErrorHandler catch block and the ones in LocationsSyncService and RegisterPresenter. Only comments go; every signature, expression and empty catch stays exactly as it is. Nothing behavioural should need a new test. The check is that the project still compiles and the existing tests pass unchanged. I also need to watch that no code token is removed along with a comment.